Tapping the special "refresh" entry in the apps usage list still reloads and redraws the card on the spot. Every other trigger now goes through the card's deferred refresh path. This one should too, so refresh behaviour stays consistent across the card. Tapping an app entry should keep opening its details with the right start time.

The click listener handles two special uids. For uid -3 it calls card.reloadData() and then card.refresh() synchronously. For any other uid except -4, it launches AppDetailsActivity with the time range start, or 0 when no range is set. The sort menu is moving to a single model: mark card.needsRefresh and call card.requestRefresh(); the application observer calls card.requestRefresh() and the Wi-Fi setting listener calls card.bindUsageData(). The time range accessor is now getStart() rather than getStartTime(). This listener is the last one still using the old direct calls, so it has to follow or it will not compile.

I keep the same two steps the sort menu listener uses: set needsRefresh = true, then requestRefresh(). I don't reach for a new reload helper. The null check on timeRange stays, and so does the fallback to 0L. A test should pin two things. First, uid -3 leads to a refresh with reloaded data. Second, uid -4 does nothing.